The transaction runnable stores the request's id in a local called "transactionKey", and the Request field is documented as "the transaction key". The code never says that this value is the transaction's id, which the Dart side uses as its key. That makes the value passed to the Dart transaction handler harder to follow. The value should be named for what it is, and the behaviour should not change.

In `run`, `TransactionRunnable` copies `this.request.id` into a local named `transactionKey`. It reads the current value at `pair.first.root.child(pair.second)`. Then it sends both through a `MessageChannel` on the `callTransactionHandler` channel, wrapped in `CollectionsKt.listOf`, with a `ReplyHandler` that feeds a `LatchCallback`. The field it reads is called `id`, but the local and the comment on `Request.id` both call it a key. Because of that mismatch, a reader cannot easily tell whether two different identifiers are involved.

I'll rename the local to `transactionId` to match the field. I'll reword the comment on `Request.id` so it says this is the transaction id and that Dart uses it as its key. Renaming the field to "key" is the other option, but `id` is the public field and is probably used elsewhere. A local rename has no effect beyond this method. The message list keeps the same order and contents, so the wire format does not change. No new test is needed. Existing transaction tests should still pass, and they should confirm that the id is still the first element sent.